In the split-subject problem list, the 已拆 tag appears on problems of type "0", where it should be hidden, and it is missing on the others. Also, selecting or deselecting a row in edit mode does not update the selected-count label.

Today the row binding calls helper.setGone(R.id.iconTag, item.problemType == "0"). The comment above it says the tag should be hidden for type "0", yet the tag shows exactly on those rows. So the helper's second argument probably means "visible" rather than "gone". I keep the call and invert the condition to problemType != "0" instead of switching to a different visibility call. The comment then describes the behaviour again. The test should take the first row of the split-subject list, a type "0" problem, and assert that iconTag is View.GONE.

The selection click handler flips the item's selected flag and swaps the delete icon, but nothing tells the fragment. I post an EventBusBean tagged "refreshTvSelectedLabel" after each toggle so the fragment can recount. Whether the fragment's subscriber already handles that tag still needs a look.